The Glide entry-point helper in `app.image` is called `GlideUtils2`. That name is unclear and doesn't say what the class is. Every image load in the app goes through it: fragments, custom views and the file download paths. It should be renamed to a clear, app-scoped Glide entry name that callers use in place of `GlideUtils2`. The name matters because every caller sees it, and the current one suggests a stale second copy of a utilities class.

Today `GlideUtils2` is a final class with static helpers such as `withContext` and `withFragmentActivity`. Each one calls `com.bumptech.glide.Glide.with(...)` and casts the result to `AppRequestManager`. Callers chain the usual builder calls on it: `load`, `asBitmap`, `asGif`, `asFile`, `skipMemoryCache`, `diskCacheStrategy`. The trouble is only the name. The behaviour is fine, so I am renaming it to `GlideApp` and leaving the method names and bodies alone. I thought about keeping the old class as a deprecated forwarder, but it would just leave two names in circulation. Every user is inside the project, so a clean rename is simpler.

In this fragment that means changing the import and the three `withFragmentActivity(requireActivity())` calls: one for the preview image and two for the asset branches. The 29-and-above branch loads `selectedAsset.uri` and the other loads `selectedAsset.url`, and both branches stay as they are. The same edit goes into the other fragments, the chat and card views, and both download classes. The `AppRequestManager` doc comment that mentions the casts needs updating too. One risk is a name clash: a generated Glide API class called `GlideApp` in the same package would conflict, so I need to check that no `AppGlideModule` generates one there. No new behaviour needs a test. A full compile, with no remaining `GlideUtils2` references, is the real check, plus a quick smoke test that images still load.